Analytics calls in the app go through several unrelated wrappers. The login screen even reports its QQ, Weibo and WeChat button taps through a login helper. Other screens use their own statistics or tracker classes. This makes event reporting inconsistent and hard to maintain. The login screen should report through the same single statistics entry point as the other screens, keeping the existing event names. Its password and third-party login actions should call the current user API entry points, so the screen keeps compiling and working with the shared library.

Today the login fragment sets `sns` to 0, 1 or 3 on a logo tap. It reports "qqLogin", "webLogin" or "weixinLogin" through `LoginHelper.onEvent` and then calls `UserApi.loginQQ`, `loginWeibo` or `loginWeixin`. Password login goes through `UserApi.login`. Logging analytics through a login helper is the odd one out. The other fragments each use something different: `EventStatistics`, `EventTracker.trackEvent` or `StatisticsAgent`. I want every screen to import one stats agent from the `stats` package and call `onEvent` on it. Making each wrapper forward to the others would be the alternative, but it would only hide the sprawl.

In this fragment the event strings stay exactly as they are, so existing reports keep matching. The `sns` assignments and `loginCallBack` also stay untouched. Password login moves to `UserApi.loginByPassword` with the same account and password. QQ moves to `loginPlatform`. Weibo and WeChat move to `bindPlatform` and `unbindPlatform`. Those two names read like account linking and unlinking rather than sign-in. Before relying on them I need to check in `UserApi` what they actually do and how they tell the platforms apart, since they receive no platform argument.

The same sweep touches other fragments. They swap their statistics classes for the shared agent, and their like/unlike calls now read credentials through `getUserKey` and `getUserSecret` instead of the scattered getters. Some small API renames come along too, such as `setDropDownMenu` and `MessageCenter.setTitle`. Any remaining callers of the old wrappers probably still need to be found.

A test should pin down three things. Each logo tap still emits its original event name through the shared agent. Each tap reaches the intended login flow with `loginCallBack`. Password login passes the account and password through unchanged.